The margin-cut jobs select their database session by passing the bare number 100 to every begin, commit and rollback call on DbSessionFactory, both read-only and read-write. Nothing in these calls says which database 100 means. If the identifier ever changes, every call site has to be found and edited by hand. A typo in one of them would leave a transaction open on one session and closed on another. The session should be referred to by a clearly named identifier that stays consistent everywhere.

In this MCutCheckProcesser, the customer-ID fetch loop wraps dao.getCustomersID in beginReadOnlyTransaction(100), then commitReadOnlyTransaction(100), or rollbackReadOnlyTransaction(100) when it catches an exception. The status update path does the same with beginTransaction, commitTransaction and rollbackTransaction, all with 100. The other MCutCheckProcesser and MCutUpdateStatusProcesser variants and MCutSendMailPool use the identical literal, and one of them even carries a comment reminding readers to keep the three arguments matching. That comment shows the real risk: the pairing is kept only by convention, and nothing in the calls names the target. I'm switching every call to DbSessionFactory.MAIN, which I take to be the named key for the main session. I need to confirm in DbSessionFactory that MAIN still resolves to 100, so that behaviour doesn't change.

I could instead add a private static final in each class. That would scatter new copies of the same number across files, so I'd rather use the single definition owned by the factory. The edge case is an unmatched pair: a begin on MAIN with a commit or rollback on something else. So I'll replace every occurrence in a file together, including the rollback branches in the catch blocks. Other files that aren't covered here probably still pass 100, so a project-wide search for the literal in these calls is worth doing. A test should run the fetch and update paths and check that begin, commit and rollback all land on the same session as before.